DelegationLambda's valueProvider is typed with a project-local ValueProvider type, while the surrounding code is moving to Kotlin's standard function types. This mismatch makes the code harder to read and keeps call sites from passing standard Kotlin lambdas directly. DelegationLambda should take a standard zero-argument Kotlin function instead.

DelegationLambda already implements Function2 and stores an OpenAmountReference, a ValueCallback2, a ChartSource, the DelegationViewModel, a mode byte, and a valueProvider typed as the local ValueProvider. The same unification is happening across related classes. EarnStakeInvoker's action becomes Function0 and its unit value becomes Unit.INSTANCE. TextFieldRow, ContentWrapper, TextActionModeController and ScreenLambda2 also switch ValueProvider to Function0. So here I retype the field and the matching constructor parameter to Function0, and I add imports for Function0, Function2 and Unit.

I'm not changing ChartSource or ValueCallback2, because I'm only replacing the zero-arg provider for now. Every place that constructs DelegationLambda probably has to pass a Function0 now, and each one needs checking. Any cast to ValueProvider inside invoke should also move to Function0. A quick test should build the lambda with a plain Kotlin lambda and check that invoking it still renders the delegation content and returns Unit.INSTANCE.